The AdMob interstitial wrapper exposes its private state through static helpers named like access$5800 and access$10300, and its load callback lives in a class called AdmobInterstitialAd$2. These names say nothing about what each helper reads or writes, so the callback code and its comments are hard to follow and easy to misuse. The helpers and the callback class should have names that state their purpose, and the class comment and call sites should match. Behaviour must not change. The rewarded-ad wrapper has the same pattern and should follow the same naming.

Today AdmobInterstitialAd has eight package-level static helpers, each taking the owner as its first argument. They return adListener, set and return interstitialAd, set responseInfo, loading and revenue, return revenue, and forward to the instance isEcpmValid. load() stores posId in adUnitId, sets loading to true and passes a new AdmobInterstitialAd$2(this, posId) to InterstitialAd.load. Nothing in the numeric names tells a reader that access$10300 is "the current ad" or that access$10000 sets the loading flag. So the comments in the callback have to explain each one, and they still read poorly.

I am giving each helper a name that states what it does: listenerOf, setAd, adOf, setResponseInfo, setLoading, setRevenue, revenueOf, and isEcpmValid. The last one keeps the same name as the instance method it calls. It still compiles, because the static form takes the extra owner parameter. I could drop the helpers and make the fields package-private for the callback to touch directly. Keeping them is the smaller change: the callback's state-machine steps keep their shape, and the fields stay private. The callback class becomes AdmobInterstitialLoadCallback. I also update the class comment and the load() call site. Bodies, signatures and argument order stay as they are. I'm not changing the paid listener's target or the null handling in the failure path.

The callback file must move to the new class name. Every call site in it must use the new helper names, and its comments that mention access$ numbers need updating too. AdmobRewardAd uses the identical numbering, so I'm renaming it and its load callback the same way to keep the two consistent. I still need to search the project for any other references to the old names before building. A test should check that a successful load stores the ad and response info and clears loading. It should also check that a failed load nulls them and still reports to the listener when one is set.